The maintenance screen no longer builds against the shared fragment base class and its presenter. The connectivity opt-out and the module-click callback must follow their current API, while the screen keeps ignoring connectivity changes and forwarding module taps to the presenter.

Right now the fragment opts out of connectivity updates by overriding a getter function, getSubscribeToConnectivityChanges, which returns false. The other fragments that opt out, such as UpdateBlockerFragment, now override a subscribeToConnectivityChanges property instead, so the base class probably declares it as an overridable val. Keeping the function form would no longer override anything. So I declare the property override with the value false, which keeps the opt-out the screen has today. The adapter is built lazily and receives presenter::onModuleClick as a function reference. The presenter's click handler appears to be named handleModuleClick now, so the reference must point to that.

The lazy construction stays as it is. Its purpose is to bind whichever presenter exists on first access in onViewCreated, and renaming the reference does not change that. The KDoc above the adapter still names onModuleClick, so I should probably update it as well. A test should check three things: the fragment compiles, tapping a module reaches the presenter's handler, and the fragment still reports false for subscribing to connectivity changes.